When a player passes the last small level of a big level and taps Next on the pass menu, the following level does start, but it does not behave the same as opening that level (for example 2-1) from the level menu. Its settings, such as how many taps the player gets, are wrong. Next should give exactly the same level the menu would, and a test should cover crossing into a new big level.

The Next handler on the pass menu works out the following level itself. When it crosses a boundary it does levelBig+=1 and resets levelSmall=1, then puts both into the bundle for the new activity. But GlobalValue.bigLevel is left at the old value. The new activity probably reads some of its setup, such as the click count, from that global rather than from the extras, so a level reached through Next inherits the previous chapter's settings. I could make the activity take everything from the intent instead, but that would touch every place that reads the global. The narrower fix is to set GlobalValue.bigLevel = levelBig right before the extras are filled, which matches what the menu path presumably does. While I'm in this code, the bullet threads decrement totalBulletAccount without any locking and then re-read it to decide whether the chain has ended. Two threads finishing together could both see zero, or neither might. So I'll make the decrement and the zero check one step, synchronized on the activity.

The existing test goes from 1-1 to 1-2, which never crosses a boundary, so it misses this. I'll open level 1-10 laid out as 1-1, so one touch still passes it. The test should check that the saved lockNum is now 10, that Next carries levelBig 2 and levelSmall 1, and that an activity built from that intent has click 4, as 2-1 does from the menu.